Splitting a headword with a parenthesised variant, such as "color (colour)", into its two normalized forms no longer fits the default language rule, which is now a plain regular expression. Both forms should again be found and indexed. Letters also need one composed (NFC) text form, because the same letter can arrive composed or decomposed and must be looked up under one key.

Right now the token function asks `LanguageRules.getDefault()` for `findMatch`, gets a `SpanNode`, and reads groups 1 and 2 from `getChildren()`. With no match, the whole input becomes the only element. The default rule is now a Kotlin `Regex`, `^(.+?)\s*\((.+)\)\s*$`, so it has no `findMatch` and returns no span tree. I want to call `find(it, 0)` and read `getGroupValues()` from the `MatchResult`. Index 0 there is the whole match, so groups 1 and 2 keep the indices the code already uses. Both groups are `.+?` or `.+`, so on a match neither value is empty. The fallback when nothing matches stays the same.

For the composed form, I am adding a public static helper on `TextNormalizer` that runs `java.text.Normalizer` with Form.NFC. That gives every caller one place to turn decomposed input into the form letters are indexed under, instead of each rolling its own. Callers on the letter-indexing side still need a look to make sure they use it.

Tests should pin down three things. "color (colour)" yields two normalized entries. Text without parentheses yields one. An e followed by a combining acute normalizes to the single precomposed é.